The notebook dialogs tests leave state behind. The vault folder picked during a test stays in the settings, which outlive the test's app, and the app's background coroutines keep running after the test ends. Later tests can then inherit a stale folder or stray work. Each test should start clean and leave nothing running.

Right now the test class has helpers that idle the main looper, but nothing runs after each test. A test that picks a vault folder writes the tree URI into the settings store, and that store persists past the GroveApplication instance. The next test would then see a folder already chosen, which changes how the dialogs behave. The app's long-lived scopes, appScope and the notifier's scope, are also never stopped, so their coroutines can keep going into the next test or race with teardown.

I'll add an @After method that runs inside runBlocking. It removes VAULT_TREE_URI through editSettings, then calls cancelAndJoin on each scope's job. The settings edit has to come first, because it probably relies on the app still working. Joining, rather than only cancelling, makes sure the jobs have really finished before the next test starts. Tests should still pass when run in any order.